The exercise detail screen never closes the Realm instance it opens to look up the exercise. Every visit leaks one, and other screens have the same problem. When the requested exercise cannot be found, for example because the id extra is missing or the lookup fails, the screen still opens empty with a bare list. The Realm should be released when the screen goes away, and a screen with nothing to show should close itself.

In configure, ExerciseActivity opens Realm.getDefaultInstance() into a local variable, queries the Exercise by the id extra (0 if the extra is missing), and never closes it. I can't close it right after the query, because the exercise is a live managed object that the adapter and the title keep reading for the whole life of the screen. So I'll keep the instance in a field and close it in onDestroy. The getInstance call sits inside a try whose catch swallows every Exception, so the field may still be null when onDestroy runs, and I need a null check there.

If the lookup yields nothing, exercise stays null, getItemCount returns 0, and the rest of configure would build the title and other parts from a null exercise. I'll call finish() and return right after super.configure(), so the adapter and base setup still happen first but nothing later touches the missing exercise. onDestroy still closes the Realm after finish. WorkoutActivity, AddExerciseActivity and ExercisesActivity need the same field-and-close treatment. A test should check that a missing or unknown id finishes the activity, and that destroying the screen does not throw.